LruCache takes its loader and its eviction listener as two single-purpose callback interfaces of its own. Callers elsewhere already pass plain Kotlin one-argument functions, as the query classes and WindowLayoutInfoAdapter now do. Each call site therefore needs an adapter. The cache should accept standard one-argument functions directly, with caching and eviction behaviour unchanged.

Right now LruCache holds a Loader and an EvictionListener. It calls load on a miss. A capacity of 0 means every get goes straight to the loader. It calls onEvict with the evicted value whenever removeEldestEntry decides to drop an entry. Both interfaces are one-method callbacks taking one argument, so Kotlin's Function1 fits both exactly. Other code is already moving that way: the query classes now take a Function1 mapper, and the layout adapter takes a Function1 callback. I'll switch the two fields and the constructor to Function1 and replace load and onEvict with invoke. I'm not adding a wrapper that converts between the two, because that would just keep the duplicate types alive.

Behaviour must stay identical. That includes the quirk that a null loaded value is stored but still reads as a miss, so the loader runs again on every later get for that key. Everything that constructs an LruCache now has to pass Function1 values, so I need to find and update those constructors. Afterwards Loader and EvictionListener may have no users left; that needs a check before removing them. A test should cover three things: a miss invokes the loader once and caches the result; evicting the eldest entry passes its value to the listener; and a capacity of 0 bypasses caching.